The health gas station article list is out of step with the reworked resource and base-activity APIs. The title bar should show the resource's name from the descriptor's current accessor. A refresh or page load should show the waiting dialog rather than the page timer. The image loader should be created against the activity itself. The screen must keep building and behaving like its sibling content screens.

Right now `initViews` sets the title from `resourceDescriptor.getTitle()`, with "---" when the descriptor is null. The refresh path calls `loadArticles` with the tree code and page number, then `startPageTimer()`. The image loader is built from `activityRef`. Sibling screens have moved to the renamed accessors, for example `getConfig().getName()` in place of `getInfo().getTitle()` in the content manager base, and `getName()`/`getResUrl()` in the prize process. So this activity has to follow. I'll switch to `resourceDescriptor.getName()` and keep the null fallback.

For loading feedback I'll call `showWaitingDialog()` after `loadArticles`. I'll pass `this` to `ImageLoader`, since the activity is right there and that drops the dependency on `activityRef`. Whether `ImageLoader` accepts an activity instance this way, and where the waiting dialog gets dismissed, both still need a check in the rest of the class and the base activity. A test should confirm that the title shows the descriptor name, that "---" shows when the descriptor is null, and that a refresh shows the waiting dialog.